When a screen that uses the project workload presenter is closed, its requests for project workload data and the workload image are not cancelled with the presenter. Late callbacks can then reach a view that is gone. These requests should be tracked and cancelled along with the presenter's other work, as should the matching requests in the other presenters.

Right now loadProjectWorkLoad and loadHoleWorkLoad pass the Disposable returned by model.requestProjectWorkLoad and model.requestWorkLoadImage straight into removeDisposable. By its name, that takes the subscription out of the tracked set, or never registers it, so nothing disposes it when the view detaches. Most likely a copy-paste slip spread this call across many presenters: DcPointPresenter, ReportQueryPresenter, SamplePrefixPresenter and others use the same pattern. The fix is to register each request with addDisposable so that the base presenter's teardown cancels it. I'm not adding null checks on getView() in each callback, because tracking the subscription fixes the lifecycle at its source.

I still need to check that addDisposable takes the same argument type and that the base class really disposes the set on detach. A test should show that after detaching, an in-flight workload request is disposed and onSuccess no longer reaches the view. It should also show that normal completion still updates the view.